Every pay check writes a debug line to the log with the request URL before it posts. It adds nothing useful and clutters the log, and checks that read log output by tag can pick up the wrong entry. The pay check should post exactly as it does now, but without this line.

Right now `PayCheckProcess` builds its `RequestParams` from the user id in `UserManager` and from `ApiCallback.order().getGoodsPriceYuan()`. It then calls `LogUtils.log` under the tag "PayCheckProcess" with "fun#post url = " plus `ApiUrls.PAY_CHECK_URL`, and only then sends the POST through `HttpUtils`. The message is only a constant, so it tells nobody anything they can't already read in the code. I could put it behind a debug switch, but a switch for a line that carries no information doesn't pay for itself. I'll delete the call, and the `LogUtils` import with it, since this was its only use here.

The request itself has to stay as it is: the same method, the same URL, the same two body parameters and the same callback. A test should check that a pay check still reaches the server with `user_id` and `price` set. It should also check that posting no longer logs anything under the "PayCheckProcess" tag. The test helper that reads `getLogsForTag(tag).get(0)` takes the first entry, so a stray line probably shifts what it sees. The shared test setup in `TestHost` needs a look to make sure the login and order it builds still give the same parameters.